Display helpers are split across several differently named utility classes and packages, and callers name them inconsistently. DisplayUtils still imports AppContext from an old package. I want DisplayUtils to work with the consolidated packages and to give callers one place for common screen and density queries, so call sites compile and behave the same.

DisplayUtils imports AppContext from the context package, but AppContext is moving to core. ToastUtils and the new DensityUtils already import it from core, so DisplayUtils has to switch to that import. Callers reach screen size, dp conversion and status bar height through a mix of classes. Activities now call StatusBarUtil.getStatusBarHeight, and holders and the native ad task call DensityUtils.dpToPx. DisplayUtils already holds getDimenPx and setLightStatusBar, so it is a natural facade.

I will add thin static delegates: dpToPx to DensityUtils, screen width and height to ScreenUtils, and status bar height to StatusBarUtil. getDimension and applyStatusBar will forward to the existing methods. Delegating avoids a second copy of the display-metrics logic. StatusBarUtil is used without an import, so I still need to check that it resolves from this package. A test should check that dpToPx rounds the same way as DensityUtils and that screen sizes match the DisplayMetrics values.